The playback tests need to tap a specific row of a screen's track list, the same way a user does. Right now the test helper cannot do this. In a test, the recycler view has no real size, so rows are not laid out and have no views to click. Tapping any track by its position should work reliably.

The test helper class already has idle() and rows(AndromoActivity). Nothing in it taps a track. Under Robolectric, the track list's RecyclerView is never given a real size, so it probably binds few rows or none. That means findViewHolderForAdapterPosition would return null for most positions. The new playback test calls a row tap and then runs the services, so every screen needs a dependable way to click a row.

I will add a static tapRow(screen, position). It finds R.id.recycler, measures it at exactly 480 by 10000, and lays it out at that size. It then performs a click on the itemView of the holder at that position. The height is chosen so every row fits and gets a holder. The other option is to call the adapter's click handling directly, but that would skip the real listener path that the test is meant to exercise. A list too long for 10000 pixels would still give a null holder. Tests should check that tapping row 0 plays the first track and shows its title.